The preview activity's tests don't treat the preview the way a device does. Formulas are only waited for in the one test that checks LaTeX. Every other test works with whatever state the page is in right after start-up, and nothing initialises jlatexmath the way the app's manifest provider does on a phone. The save-as-image test checks that an insert was issued and that PNG magic bytes were written, not that the right picture landed in the gallery. I want each preview test to see a fully rendered page, and the save test to read the stored image back and compare it with what was shown.

Today `open` builds `MarkdownParsActivity` with the content and title extras, calls `ShadowLooper.idleMainLooper()` once, and returns. Only the rendering test then loops up to 100 times with a 50 ms sleep until the `JLatexAsyncDrawableSpan` has a result. Every other test, including the image export and colour tests, works on a page whose formulas may still be loading. That matters most where a bitmap of the page is compared or saved, because the picture can differ depending on timing.

There is also a start-up gap. On a device the system creates the manifest's content providers before any activity, and jlatexmath relies on its init provider for its fonts. Robolectric leaves that to the test. So I'll set up `JLatexMathInitProvider` in a `@Before` with the app's authority. Then every test starts from the state a real launch has, rather than formulas loading by accident or not at all.

I'll move the wait into `open` itself. It will go over every `AsyncDrawableSpan` in the rendered text, not just the LaTeX subclass, so any async image is covered. For each one it sleeps and idles until `hasResult()` is true, for at most 600 tries of 50 ms. After that it draws the decor view once onto a bitmap of its own size, the way the screen would, and idles again. Empty content simply has no spans, so the share-empty test is unaffected. Because `open` now sleeps, it throws `InterruptedException`, and the tests that call it need `throws Exception`. The rendering test keeps its assertions that the formula has a result with positive intrinsic width, but no longer needs its own loop.

Idling needs to reach further too. `idleMainLooper()` only runs what is due now, so I'll add an `idle()` helper that also advances the main looper by 100 ms. That catches work posted with a short delay, such as results handed back from the worker thread or follow-ups after a click. I'll use the helper in `clickMenu`, `pickColor`, and after the save and share button clicks.

For saving, the current test drives `ShadowContentResolver`. It presets the next insert id to 6, registers an output stream for the `/7` image uri, and inspects the recorded insert statement. That pins how the shadow numbers rows and only proves that bytes starting with PNG were written somewhere. I'd rather ask the real resolver what the user would see. I'll query the images collection for `DISPLAY_NAME` and `_ID` where `RELATIVE_PATH` is like `DCIM/MarkdownQ%`, expect exactly one row whose name starts with `MarkdownQ_`, then open that row's uri and decode the stream. Whether a media provider answers these calls in the test environment still needs a look, since the query depends on it.

The assertions I want to pin down are these. The saved bitmap must be `sameAs` the `marked` bitmap shown in the dialog, which is a far stronger check than the magic bytes. The "保存成功!" toast must still appear. The share path must still start an `ACTION_CHOOSER` intent. I'll drop the `ByteArrayOutputStream` and `ShadowContentResolver` imports and add the ones the new reads and drawing need.